The spinner's draw code creates boxed Compose `Color` objects from packed `long` values by calling the `Color` constructor directly from Java. That constructor belongs to a Kotlin value class and probably is not meant to be called from Java, so the code may not build against the Compose library or may break when the library changes. Boxed colors in the spinner should come from one supported path in our Compose interop layer, the same one used elsewhere in the app. The gradients, glow and transparency must look exactly as they do now.

The spinner's draw lambda builds two gradients. The first is a background brush with stops at 0, 0.58 and 1. The two ends are `ComposeInterop.transparent()`, and the middle is the base color copied at alpha 0.26. Each stop is a `kotlin.Pair` of a `Float` and a boxed `androidx.compose.ui.graphics.Color`. A loop then reads the raw `long` out of each stop through the `.a` field and boxes it again into an `ArrayList` of colors. The second gradient appears in two nearly identical branches. Each builds a four-color list at progress times 0.85, 0.55 and 0.18, plus a fully clear copy, and passes it to the radial brush helper. Every one of these boxings calls `new Color(long)` directly.

That is the problem. `Color` is a Kotlin inline value class. Its boxing constructor is an implementation detail of how Kotlin represents the value on the JVM, and Java code probably should not rely on it. We already route other awkward Compose calls through `app.compose.ComposeInterop`, such as `transparent()`, `copy(...)` and `set(...)`. Boxing should go through that class too, so there is a single place that knows how a packed `long` becomes a `Color` object.

I'm giving the interop class a boxing helper and casting its result to `Color` at each call site. I considered one alternative: keep each color as a raw `long` and find brush or list APIs that take unboxed values. That would change the call shapes for the `Pair` stops, `CollectionsKt.listOf` with a `Color[]`, and the `ArrayList` the gradient brush consumes. All of those expect boxed `Color` objects, so replacing only the boxing step is the smallest change that keeps behavior the same. The explicit cast is needed because the helper probably returns a general object type, not `Color`. Putting the cast at the call site keeps the helper usable from every file.

The edge cases are mostly about value identity. The `long` passed in must come back out unchanged, so that reading `.a` from a stop in the loop still gives the same packed color, including the alpha that `copy` set. The transparent value is boxed twice, once for each end stop. Both boxes must still compare equal, because `Color` equality is based on the packed value. The clear copy at alpha 0.0 must stay distinct from `transparent()` when the base color's RGB is kept. Boxing should not normalize the value in any way. The `.a` field read in the loop stays as it is for now, though it deserves a look later, because it relies on the same representation detail.

This pattern is not limited to the spinner. The channel logo's static fallback palette and the canvas painter's glow also box colors with the constructor, so they need the same treatment in the same pass. Otherwise a build that rejects direct construction will still fail. Nearby Compose calls, such as the box and column measure-policy lookups, are being moved to their named entry points at the same time. It is probably worth searching the whole project for any remaining direct `Color` constructor calls.

A test should check that boxing a packed `long` and reading its value back gives the same number, and that two boxes of the same value are equal. For the spinner itself, a test should capture the color lists passed to the brush. The background stops should be transparent, base at 0.26, then transparent, at positions 0, 0.58 and 1. The glow list should hold the base color at progress times 0.85, 0.55, 0.18 and 0, in that order. The fallback palette should keep its eight entries in the same order, because channels pick a color by hash index.